Events that satisfy the IE_Started or IE_Completed filter of the Process_Execution_Migration entry are passed to their handlers, but the entry does not record that a match happened. Whatever depends on the method's match flag therefore probably treats these events as unmatched, even though they were processed. Any event that reaches the IE_Started or IE_Completed handler should count as matched. This must hold whether the filter result comes from the pre-filtered check or from evaluating the filter expression directly, so that match reporting agrees with what was actually handled.

Each of the two inbound event types has two paths to its handler. In the first, `event.preFilteredResult(...)` for the named filter returns true, the creation time is read from the CBE `@creationTime` attribute, and `handleIE_Started` or `handleIE_Completed` is called. In the second, the long `fnBoolean` expression is evaluated directly, the global instance id and creation time are set, and the same handler is called. None of these four branches touches the `matched` flag, so after dispatch the flag holds whatever it held before.

The fix is to set `matched = true` in each of the four branches just before the handler call. I want the flag set at the point of dispatch because the dispatch decision is made here and not in the handlers. I could set it inside `handleIE_Started` and `handleIE_Completed`, but those are separate hook methods that subclasses may probably override. Relying on them would let an override silently break match tracking. I also considered inferring a match from whether `ret` gained entries, but a handler can legitimately produce nothing, so that would undercount.

Putting the assignment before the call, rather than after it, means an event still counts as matched if its handler throws. That fits the meaning of the flag: the event satisfied a filter. Both the pre-filtered and the evaluated branches need the assignment, otherwise the result would depend on whether pre-filtering ran. I still need to confirm that `matched` is declared and initialised to false in the enclosing method, and see how it is read afterwards. The other event entries in the model probably already follow this pattern and are worth checking for consistency.

A test should send an IE_Started event and an IE_Completed event through both the pre-filtered path and the expression path, four cases in all. Each case should assert that the right handler runs and that the method reports the event as matched. An event that fails both filters should still be reported as unmatched, with neither handler invoked.